Owners of Huawei/HarmonyOS watches cannot use their watch to operate their smart lock the way Wear OS and Garmin owners already can. The app should accept lock commands from a Huawei watch app, perform the action on the paired lock, and answer the watch with the lock's status for that request so the watch can show the outcome. This matters because Huawei wearables are common among our users, and watch unlocking is a headline feature that currently leaves them out.

Today the app has two watch paths. One is the Wear OS listener, which takes Play services MessageEvents. The other is GarminService, which receives ConnectIQ messages through onMessageReceived. Both hand a JSON "performLockAction" message to the same lock-action handling, and the existing Garmin test checks that the SmartLock ends up UNLOCKED. Nothing listens on Huawei's wear engine, so a Huawei watch's messages never arrive.

I want a HarmonyWearService in io.obdavia.wearable.service, next to GarminService. It starts as a service, registers for messages from the wear engine via HiWear, and feeds each payload into the existing JSON action handling rather than a parallel parser. That keeps the protocol (action, version, content with transactionId, nukiId, lockAction) identical across watch brands. Unlike the Garmin test, which checks only the lock state, the Huawei watch app also needs a reply. So the service sends back a "deviceStatus" message that echoes the transactionId and nukiId, sent as the unlock runs and not only after it finishes.

For testing, the Huawei SDK cannot run under Robolectric. I plan a test double, HuaweiWatch, under io.obdavia.hosts.watches, that installs itself through a HiWear.install hook. It can send a message in and records what the app sends back in a received list. The test pairs a lock, starts the service with create().startCommand, and sends an unlock for transactionId 4. It waits until the lock is UNLOCKED, then asserts that the first reply starts with the deviceStatus prefix carrying that transactionId and nukiId. It resets HiWear.install(null) in a finally block so the fake doesn't leak into other tests.